The Robolectric story job tests, such as the alarm ringtone test, leave the user signed in after they finish. The next test then starts with a login left over from an earlier one. This makes the results depend on test order. It also blocks new tests that need to start signed out. Each test should end signed out.

Right now AlarmRingtoneJobTest, like the other story job tests, signs in through the StoryJobs helpers and never signs out. UserLoginHelper keeps the logged-in state beyond a single test method, probably in a singleton or in stored preferences that outlive one test. A new rules test checks what happens when signed out: favourites and baby albums should lead to UserLoginActivity. That test is fragile if an earlier class leaves a session behind. I am adding a shared StoryJobs.signOut that calls UserLoginHelper.getInstance().logout(true, null, null), the way the settings screen does, and then waits until isLogined() is false. I prefer this over clearing the preferences by hand because it follows the app's real path.

In each job test class I add an @After method that calls that helper. I use teardown, not setup, so every test leaves a clean state no matter what runs next. The same change goes into FavouritesJobTest, ChannelJobTest, BabyAlbumsJobTest and ShareJobTest. A test should show that after any job test, isLogined() reports false.